The order list screen with the ViewPager (OrderListViewPageActivity) no longer builds against the reworked base library. The base library now reads the current tab fragment id through a function and exposes the common route service as a property. Toolbar left and right click handlers are now assigned rather than set through setter calls. The screen should compile again and behave as before: leaving it with jumpType "0" returns to the main page on the remembered tab, and the right toolbar button still opens the WeChat chat dialog.

Today this activity calls CommonRouteUtil.getCommonService() and passes the imported tabFragmentId value to navigatePageArgs("/Main/MainActivity", …). It does this in two places: in onBackPressed, and in the toolbar's left click listener. Both run only when jumpType is "0", and both then call overridePendingTransition(0, 0). After that, onBackPressed calls super and the left handler calls finish(). The right click goes through setOnRightViewClickListener to showWxChatDialog(this). Those accessors and setters no longer match the base library's surface, so the calls have to follow it. The util function is getTabFragmentId(), the service is commonService, and the toolbar handlers are the onLeftViewClickListener and onRightViewClickListener properties, each assigned a lambda. I could add setter-style shims to the base library so call sites stay untouched. But the after-sale activities are already moving to property assignment and commonService, so I'll update the call sites directly and keep the whole order module on one style.

The jumpType "0" rule has to stay the same in both exit paths, as the existing comment asks. The default of "0" when args1 is missing must also stay. getTabFragmentId() is evaluated at click time, just as the old value was read then. It probably returns the same value, but it's worth a quick look to confirm it isn't computed differently. I also need to check that the listener property types take no argument, or at most one, so the bare lambdas still compile. A test should pin down three cases. With jumpType "0", a back press or a left-toolbar tap navigates to the main activity with the current tab id and then closes. With any other jumpType, the screen only closes. A right-toolbar tap opens the chat dialog.